On the sale return form, the bill's note field is sometimes hidden. Its visibility is tied to a view-model flag, so a user on a phone may have no place to write why goods came back. The note field should always be visible on a return's bill, and whatever is typed there should be saved with the return.

Right now the generated binding for the sale return form sets containerBillNote to VISIBLE or GONE from vmIsNoteVisible. When that flag is false, the note field disappears and the note can't be entered. I'd rather drop that binding from the layout than try to force the flag true. The note belongs on every return, and a layout-level binding is easy to miss. The binding impl then stops touching containerBillNote. I should still check whether isNoteVisible is used anywhere else, for example on the sale form, before I touch the view model.

For the test I'll use a phone-sized config, w411dp-h891dp-xxhdpi. I'll build a return for a completed sale and scroll containerFormRoot fully down, because the note sits below the bill's lines. Then I'll assert etBillNote is within the window, type a note, and save. The test should check that the note is stored on the SaleReturn it finds through the sale's linkedSaleReturnUUID. That covers both visibility and persistence.